Nested service calls on one thread currently behave inconsistently. When an outer service invokes another service with a different code or request, the inner call opens its own service context. While it runs, the code seen there is the inner one and not the code the outermost caller gave. The client context already works differently: only the outermost call owns it and nested calls share it. Service contexts should follow the same rule, so the outermost caller's code stays in force for the whole call. Input already parsed for a request should still be reused when the same request text comes back.

Today withServiceContext keeps a Deque of RpcServiceContext per thread. It joins the top context only when both the code and the request match. In every other case it pushes a fresh context and pops it on return, removing the ThreadLocal once the stack is empty. So an inner service called with another code sees its own code. That clashes with the client context, where the outermost call owns the context and nested calls just share it. I want the service side to behave the same way.

The simplest form drops the stack and holds a single RpcServiceContext in the ThreadLocal. If one is already present, the supplier just runs inside it. Otherwise I create the context, set it, run the supplier, and remove it in a finally block. getServiceContextOrNull then simply returns the ThreadLocal value. I could keep the stack and only change the join rule, but that would leave unused structure behind. A plain ThreadLocal also matches how CLIENT_CONTEXT is handled. Only the outermost frame removes the context. Because that removal sits in a finally block, an exception thrown deep inside still leaves the thread clean.

This has a consequence in RpcServiceContext. getOrParseInput currently compares against the context's own request field. With a shared context, that field holds the outermost request, so an inner call with different text could get a wrong cache hit or miss. The context has to remember which request its parsed input came from, in a separate field that is not exposed through getters or setters. It should reparse when the text differs. Tests should pin down three things: a nested call with a different code still sees the outer code, the context is gone after the outermost call returns or throws, and inner input is parsed again for different request text but reused for the same text.